The app passes bare numbers as intent extras and Toast durations: the note "open type" codes (0 for a new note, 2 for editing) and a Toast length of 1. Readers can't tell what these mean, and callers can drift from what the note editor expects. Callers should use named values instead, with behaviour unchanged.

In this search screen, tapping a result starts NoteEditor with the note's id and an "open_type" extra of literal 2, marked only by a Chinese comment saying it means editing. When the search finds nothing, it shows "未搜索到此内容" through Toast.makeText with a duration of literal 1. Both values work, but their meaning depends on knowing NoteEditor's codes and Toast's constants. The same open_type literals are repeated elsewhere, 0 and 2 in the note list and 0 in the widget, so one code could easily change in one place and not the others.

I'll give NoteEditor named codes, OPEN_TYPE_NEW and OPEN_TYPE_EDIT, and have every caller use them. This is better than adding more comments, because the compiler then ties callers to the editor. OPEN_TYPE_EDIT must stay 2 and OPEN_TYPE_NEW must stay 0. I still need to check that NoteEditor's own branching compares against the same values. Toast.LENGTH_LONG is 1, so the toast stays the same length. A test should pin that a search-result tap sends open_type equal to the edit code with the right id.